When editing an existing schedule on the weekly screen, and likewise on the daily screen, the start and end radio handlers read the hour and minute labels and write the same text straight back. This does nothing visible and obscures the intent. The intent is simpler code with unchanged behaviour: the labels keep showing the current times, including wheel edits.

In ZwaveSceneEveryWeek, the start radio handler sets up amPmWheel and hourWheel. Then, when scheduleInfo is not null, it copies startHourText and startMinuteText into savedStartHour and savedStartMinute and calls setText on the labels with those same strings. The end branch does the same with savedEndHour, savedEndMinute, endHourText and endMinuteText. Setting a TextView to its own text leaves what the user sees unchanged. So the only real effect is the assignment to the saved fields. The handlers in ZwaveSceneEveryDay do the same with start_hour_Text, start_min_Text, end_hour_Text and end_min_Text.

I'm emptying those branches and keeping a comment that the labels keep the times shown, rather than deleting the whole if/else. That keeps the null-schedule path, with its zero-padding, clearly separate. Before I drop the field assignments, I still need to check every reader of savedStartHour, savedEndHour and the matching fields on the daily screen. If any reader expects them to be refreshed on a radio click, it has to read the labels itself. A test should open an existing schedule, scroll the wheels, then tap the start and end radios, and check that the labels keep the scrolled values. The new-schedule path should still format hours as before.